View binding and navigation-direction classes in the app refer to view and action ids through `R.ViewIds`, not the standard `R.id` class. The ids should resolve through `R.id` in all of these classes, so they compile against the normal Android resource class and match the ids declared in the layouts and navigation graphs.

`ViewCalendarBinding.bind` looks up `btnLeft`, `btnRight`, `cvPicker`, `loader` and `tvMonth` in field order. It stores each id in `id` before `findChildViewById`, so the labeled `missingId` block can break out on the first null and leave that id for the error message. Every one of those ids is taken from `R.ViewIds`. That is not the usual place Android puts view ids. Why the name is used is unclear, and these references probably fail to resolve. The binding classes and the `*FragmentDirections` classes, with their `getActionId` returns and `ActionOnlyNavDirections` constructors, all share this pattern.

The fix is to point each reference at `R.id` under the same field name and change nothing else. I won't add an alias class or any indirection, because `R.id` is already what the resource system generates. Lookup order, break-out behaviour and the cvPicker type note all stay the same. Other files use the same pattern and need the same edit, so I should search the project for any remaining `R.ViewIds`. A test should inflate the calendar layout and bind it. When a view is absent, the test should check that the exception names the first missing id in field order.